The stream status listener's error callback uses opaque parameter names (s, i) and switches on bare literals -3 and -1. It is unclear what those codes mean or that the string is a stream address. Make this readable by naming the values meaningfully, without changing behaviour.

Right now onError(String s, int i) stores s in owner.lastBadHtml when i is -3 or -1 and ignores every other code. Only the comment tells a reader that these two codes matter, and nothing tells them that the first argument is the stream address. The same cleanup is going through the sibling classes, where magic dialog ids and the toast length are being replaced by named constants. So I want this listener to read the same way. I'll rename the parameters to address and errorCode and switch on MetadataFetchTask's named codes, NOT_A_STATUS_PAGE and NO_ANSWER. I won't keep local literals, because the codes belong to the task that reports them.

This only holds if those constants exist on MetadataFetchTask and equal -3 and -1. I still need to check that, and which name maps to which value. The fall-through order doesn't matter, since both cases do the same thing. The default branch still ignores every other code. I'll keep the comment, reworded to refer to the address.

A test should pin down three things. Calling onError with -3 or -1 sets lastBadHtml to the given address. Any other code leaves lastBadHtml unchanged.